The LoanApi interface is written against types with unclear names: its methods return `f_2<…>` and take an `e0_2` body. These come from imports of `da.e0_2` and `io.reactivex.rxjava3.core.f_2`. The network layer behind it speaks RxJava `Observable` and OkHttp `RequestBody`. As a result, the loan contract cannot be read at a glance, and its implementations cannot line up cleanly with the service they delegate to.

LoanApi should describe every call in those standard types. It should keep the same methods, parameters and `BaseObjectBean` payloads.

Right now every method in LoanApi returns `f_2<BaseObjectBean<…>>`. That covers `getBorrow`, `getInformation`, `getInstitutions`, `submitInfo`, `submitApply`, `getEncryptKey`, `getCities`, `getCount` and `queryInformation`. The body-taking calls accept an `e0_2`. The javadoc on `getInstitutions` even explains the body as "an e0_2", which tells a reader nothing. Where those names come from is unclear.

The ApiService interface declares its endpoints as `Observable<BaseObjectBean<…>>` and takes `@Body RequestBody`. BorrowRepository implements LoanApi by returning `ApiClient.getInstance().apiService.…` directly, so the interface's declared types have to be exactly what ApiService produces.

I could leave LoanApi alone and add wrappers or typealiases in the repositories. That would hide the mismatch rather than remove it, and every caller would still see the unclear names. Instead I swap the two imports for `okhttp3.RequestBody` and `io.reactivex.rxjava3.core.Observable`. Then I restate each signature with those types and keep the generic payloads (`BorrowBean`, `InformationBean`, `EncryBean`, `CityBean`, `Int`, `String`, `MutableList<UserShowInsitisutionBean>`) untouched. The `getInstitutions` comment gets the same rename so it still says the body matches `submitInfo` and `submitApply`. The `getCount` and `queryInformation` comments stay as they are.

This only compiles if the implementers move in step. BorrowRepository's overrides and the parallel MainApi contract, which has its own `i_2` that should become Gson's `JsonArray`, need the same change. Anything else implementing LoanApi probably needs a look too.

One thing still needs a look. BorrowRepository's `getInstitutions` declares `List<UserShowInsitisutionBean>` while LoanApi says `MutableList`, and I need to confirm how that override resolves.

A test should pin down that `BorrowRepository.submitApply` hands its `RequestBody` straight to `apiService.submitApply` and returns that same `Observable`. It should also check that `submitInfo` routes to `submitUserInfo`.